Nearly every home-screen test class repeats the same setup method that switches off the terms screen before the launcher starts, and some tests repeat it again inline. Tests should be able to ask the fixture for a home screen with the terms already accepted, declared once where the rule is created.

Right now DragAndDropTest, like LauncherFollowsChangesTest, UnreadBadgesTest, ScreensTest, ItemMenuTest, GesturesTest, GestureChooserTest, FreeStyleWidgetTest and WidgetsTest, declares a plain HomeScreenFixture rule. Each then adds a @Before method that calls SettingsPrefs.setShowTerms(phone.app, false). Two WidgetsTest methods also make that call inline, one with a note that the terms view hides the dock. The need is the same everywhere: the terms view must not cover the launcher. So the setting belongs with the fixture, not copied into every class.

I'll give HomeScreenFixture a fluent termsAccepted() that returns the fixture and sets the preference when the rule sets up, before any test starts the launcher. Then each rule reads new HomeScreenFixture().termsAccepted(), and the @Before methods, the Before imports and the redundant inline calls go. Where a class no longer uses SettingsPrefs directly, such as ItemMenuTest and FreeStyleWidgetTest, its import goes too. Tests should still pass unchanged, including the WidgetsTest dock drag, which depends on the terms being hidden.